Several fragments and activities look up child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. This one-off duplication should go, so every binding lookup uses the AndroidX call and no one has to maintain or explain a custom helper.

In AddNewStreamHostFragment.onCreateView, the view inflated from fragment_add_new_tab_host is searched for tab_layout and viewpager through ViewFinder.find, which takes the id first and the root view second. If either comes back null the binding is never built. Other classes use the same helper under other names: findViewById and a generic findChildViewById. The aim is to drop views.ViewFinder and call androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead. That signature takes the root first, so every call has to swap its arguments, and the casts and null checks stay as they are.

I could keep ViewFinder as a thin wrapper around ViewBindings. A straight swap is simpler and matches what generated binding code does. Other callers have to change too: LocalPlayerActivity, SongArtworkFragment, SongInfoFragment, UpgradesFragment, StreamListFragment, and probably more. Before deleting views.ViewFinder I still need to search for any remaining references. A useful test inflates each layout and checks that the binding builds, and that a missing id still takes the existing failure path.